The "All" locations list never asks for location permission. It only checks whether coarse location is already granted. Users who have not granted it are never prompted, and always get the sectioned list without distances. The list should ask for coarse location when it is not yet granted, and show the rationale screen when that is appropriate. It should load once the answer is known: sorted by distance if granted, sectioned otherwise. This matters because sorting by distance is the main point of the tab, and most first-time users have not granted location yet.

Right now the fragment's onViewCreated uses ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and passes the result straight to viewModel.fetchLocations. Nothing ever asks the user. The view model probably honours only the first fetch, so the list gets fixed as "no location" the moment the view is created. I can't just fetch now and fetch again after a grant. The first fetch has to wait until the permission state is settled.

So the already-granted case fetches with true right away. Otherwise I use the shared requestCoarseLocationPermissionWithRationale helper in ui.fragment, with hasCoarseLocationPermission for the check, so this screen behaves like the others. I'd rather not open-code shouldShowRequestPermissionRationale here. The helper's callback seems to be the rationale branch. There I show LocationRationaleFragment in childFragmentManager and fetch with false, so the list still loads behind the dialog. The helper takes a request code, so the answer comes back through the fragment's onRequestPermissionsResult. I override it, match the request code, and fetch with whether the first grant result is PERMISSION_GRANTED. firstOrNull covers an empty result array from a cancelled dialog, which counts as denied. The override is deprecated, but it is what a request-code API needs. Moving to the activity-result API would mean changing the helper too.

Two related fixes go with this. ViewedLocationsFragment observes pagedList with `this` in onCreateView. Since fragments on this screen now live through permission dialogs and view recreation, that should move to onViewCreated with viewLifecycleOwner. LocationRationaleFragment's positive-button lookup also gets a non-null assertion so a missing view fails loudly.

A Robolectric test should start ChooseLocationActivity after the splash. It should assert that exactly ACCESS_COARSE_LOCATION was requested, then deliver PERMISSION_DENIED and check that the All list still fills with the server's locations, by name. It should then click Select on one row and check that LocationDetails holds that location's id and that the activity finishes.